ProductInfoItem reads its custom XML attributes (caption, detail and summary text color) by hard-coded positions in its styleable array. If the declare-styleable entries are reordered or new ones are added, the wrong values get applied without any error. The view should keep picking up each attribute correctly however the styleable is declared.

Right now initByAttributes pulls the title with getString(0), the summary with getString(1) and the summary color with getColor(2, 0). It depends on the comment's assumption that those positions match R.styleable.ProductInfoItem. The generated styleable arrays are probably ordered by the build tooling and not by how the XML lists the attributes. So the literal indices can quietly point at the wrong attribute, and nothing would catch it. PreferenceItem has the same pattern, with piIcon at 2, piTarget at 3 and piTextColor at 4, so I'll fix both the same way. I'm using the generated R.styleable.ProductInfoItem_piCaption, _piDetail and _piTextColor constants. Those follow the attribute names, not positions, and rebuilding the positions by hand would break again on the next reorder.

The empty-text checks and the "0 means not set" color fallback stay as they are. A transparent color still can't be chosen through this attribute. The stale comment about attribute indices should be rewritten, and the declare-styleable entries need a look to confirm every name exists. A test should inflate a layout that sets piCaption, piDetail and piTextColor. It should then check that the title, the summary text and the summary color each end up on the right view.